The value-entry fields in our editors, such as the material panel, particle parameters, pyrolysis reaction dialog, thermocouple properties, rotate dialog and simulation properties, hand back their contents as untyped objects. Every caller has to cast to UnitDouble, Double or Integer and often unbox by hand. That is noisy, and a field wired to the wrong kind of value only fails at run time with a class-cast error. Each field should report the type of value it holds, so callers read it directly and the compiler catches mismatches. What each editor saves and validates must not change.

Right now every read of a value field in the material panel goes through a cast. Thermal properties cast specific heat, conductivity, density and absorption coefficient to UnitDouble and emissivity to Double before calling doubleValue. Liquid pyrolysis casts heat of combustion, initial vapour flux and boiling temperature. The byproducts panel casts fuel, water and residue yields to Double in its yield-sum check, in the residue-material check, in the caret listener that enables the residue material label, and again in saveData. The same pattern shows up in the particle, solid-reaction, gas-point device, rotate, attached-point and simulation-properties code. The root cause is that the field's getValue returns a plain object. The field knows what it parses, but that knowledge never reaches the caller.

One option is to add per-type accessors to the field, something like a double getter and a unit-double getter. That keeps a runtime check hidden inside each accessor, and a caller can still pick the wrong one. I would rather have the field carry its value type, so a unit-double field's getValue returns UnitDouble and a plain numeric field returns Double or Integer. With that, every cast in these panels simply goes away, the compiler checks each use, and the call sites read naturally: d_residueYield.getValue() > 0, or d_fuelYield.getValue().doubleValue().

Behaviour must stay exactly as it is, and I need to watch where nulls go. The yield checks and saveData unbox directly. If a field can return null, the auto-unboxing in the sum and in the > 0 comparisons throws just as the explicit casts and unboxing did before, so nothing gets worse. It is still fragile, and the existing comments already say validateData is expected to run first. The caret listener keeps its null guard on val. Elsewhere, the sigma ternary in the particle panel must still yield a Double or null, and the unit-double heat value must still be negated when Exothermic is selected, after the null check.

The field classes themselves and every field declaration also have to change. Each d_ member needs its concrete value type stated, probably where the field is constructed, so the compiler can infer UnitDouble, Double or Integer. Several other dialogs use these fields, and any of them that still cast will probably need the same cleanup. A redundant cast still compiles, but a cast to a mismatched type would now be a compile error, which is exactly the point. I also need to check any code that calls setValue or subclasses the field, so that typing stays consistent on both sides. Raw uses such as the Enumeration and DefaultListModel in the solid pyrolysis list are separate and I will leave them alone.

Finally, I will read through each converted expression to confirm its meaning is unchanged. The sum check must still compare against 1 with strict greater-than. The residue material must still be dropped when the yield is not above zero. The exponent comparison in the reaction dialog must still be an exact != 0.0.

For tests, I want saveData in the thermal, liquid pyrolysis, solid pyrolysis and byproducts editors to produce the same objects for the same inputs as before. Cases worth pinning: yields of 0.6, 0.3 and 0.1 pass while 0.6, 0.3 and 0.2 are rejected; a positive residue yield with no material chosen fails validation; an exothermic heat of 500 saves as -500; and with the heat-of-combustion box unticked the heat saves as null. Beyond that, the main guard is that the whole project compiles with no casts left on these reads.